The cycles info widget's content composable is reached through the analytics tracker object, which ties widget UI code to attribution code. The widget should call its own composable directly, so it no longer depends on analytics while rendering and restarting exactly as before.

WidgetContentLambda stores every WidgetContent argument so the call can be restarted later. Its invoke ignores the incoming changed value and builds flags with updateChangedFlags(changedFlags or 1). It then calls AnalyticsTracker.WidgetContent with state, onClick, elevation, onHeightChanged, modifier, composer, flags and defaultFlags. The only problem is where that call goes. Routing a UI composable through AnalyticsTracker couples the widget package to attribution. Sibling lambdas such as CycleContentLambda and HealthDataItemContent do the same thing for NormalRangeText, CycleVariationText and HealthDataItem.

I'll drop the AnalyticsTracker import and call WidgetContent unqualified from app.cycle3. I'll keep the argument order and the flag computation unchanged, so recomposition behaves the same. I'll also import androidx.compose.ui.Modifier under the Modifier2 alias, probably to match the sibling files. I still need to confirm that a WidgetContent with this exact signature resolves in app.cycle3. A test should check that invoking the lambda renders the same widget with the stored arguments and that bit 0 stays set on the passed flags.